In TravelApp's notification channel setup, the loop that registers the general and hotels channels fetches a new NotificationManagerCompat instance on every pass. This is a small tidy-up: get the manager once and reuse it for each channel. The channels created must stay exactly the same.

Right now the loop goes over two pairs of channel ID and name resource: "ru.cyvatix.channel.general" with notification_channel_general, and "com.calbelor.channel" with nav_hotels. For each pair it calls NotificationManagerCompat.from(this) again and then createNotificationChannel with a channel built at IMPORTANCE_DEFAULT. The manager only depends on the application context, so fetching it over and over does nothing useful. It also makes the loop body harder to read.

I'll get it once into a local notificationManager before the loop and call createNotificationChannel on that. I'm keeping the loop, the IDs, the names and the importance as they are. The comment above warns that on Android 8 and later, notifications posted to a channel that doesn't exist get dropped, so both channels still have to be created. Behaviour doesn't change, and no other code needs to change for this. Any existing test should still show that both channel IDs exist with their names after the app starts.